The OTP countdown helper is named as if it belonged only to the login screen, yet the Home screen's verify-mobile dialog uses it too. The name misleads anyone reading or reusing it, so I want it renamed to something screen-neutral, OtpCountdownTimer. Separately, the login screen's activity-result handling compares raw request codes (64206 for Facebook, 7 for Google sign-in). These magic numbers should come from the shared config so the start and result sides can't drift apart. Behaviour must stay exactly the same.

Right now LoginActivity and Home both start the 2-minute OTP countdown (120000L total, 1000L tick) through a class called LoginOtpCountdownTimer. It already has a second constructor that takes two TextViews, and its doc comment says it also counts down Home's verify-mobile dialog. So the login-specific name is just wrong. I'll rename the class and both of its constructors to OtpCountdownTimer. Then I'll update the import and the construction site in LoginActivity, and the same in Home. The LoginActivity-taking constructor stays for convenience. Nothing about timing or which views it toggles should change.

While I'm in LoginActivity, onActivityResult checks requestCode against literals: 64206 routes to callbackManager, and 7 handles the Google sign-in task. The Google button's click listener calls startActivityForResult with 7 as well. A literal repeated in two places is easy to break. I'll take Globellink.FACEBOOK_SIGN_IN and Globellink.RC_SIGN_IN from the config class, which LoginActivity already imports. Both the launch and the result check will use RC_SIGN_IN, and the Facebook branch will compare against FACEBOOK_SIGN_IN. Those constants probably need to be declared in Globellink with the same values, 64206 and 7, or the Facebook callback routing will silently stop matching.

I should grep for any other reference to the old class name so nothing fails to compile. A check worth pinning down: Globellink.FACEBOOK_SIGN_IN equals 64206, and RC_SIGN_IN equals 7. Also, the OTP flow on both screens should still hide resend, show the counter, and count down the full two minutes.